The tab setup and order-type handling in NoOutstandingPaymentDetailActivity are hard to read. Tab layout params use bare -1 values that need a comment to explain them. A local variable is capitalised like a class name, and there is a redundant list cast. The code should read clearly and say what it means, with no change in behaviour, in line with the same tidy-up in sibling activities.

When the tab view is built, its LinearLayout.LayoutParams are created with -1, -1 and weight 1.0f. The nearby comment has to say that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The constant has the same value, so layout is unchanged and the weight still splits the bar equally. I need to check that ViewGroup is imported in this file. The existing comment can stay, although it becomes partly redundant.

In the order-types callback, the local is named OrderTypesEntity, which shadows the type name visually. I'll rename it to entity. The result of getResponseData() is also cast to ArrayList<OrderTypesModel>. That cast is unchecked, and probably unnecessary if OrderTypesEntity's getResponseData is typed to return that list, as the sibling activities now assume. I'll confirm the declared return type before dropping the cast. If it returns a List or Object instead, the code won't compile. The null and empty-list handling that follows is untouched. This is a pure refactor, so a compile plus a quick check that tabs still fill the width equally and order types still load is enough.